The app does not remember which file manager provider the client settings say holds asset files. Code that decides where to read or store asset files has nothing app-wide to consult. It needs a single value that every part of the app can read. When the setting is absent, that value should fall back to "no provider".

UserConstants already holds per-user, app-wide flags such as isV2Enabled, exposed through allowV2Functions(). Adding the client's file manager provider there keeps the pattern consistent. The Java callers can reach it through @JvmField and @JvmStatic. I could pass ClientSettings around to each caller instead, but that means threading it through sync and fragment code that probably already reads UserConstants. A single mutable field is simpler.

The main edge case is a settings payload where the provider is missing or fails to parse. For that case the setter takes a nullable ClientSettings.FILE_MANAGER_PROVIDER and maps null to NONE. The field also starts as NONE, so reads before settings load see a defined value. Wherever client settings are loaded probably needs to call setFileManagerProvider, and that still needs a look. A test should check two things: null resets the field to NONE, and a real value is stored as given.